The coupon list's button, which takes the user to the shopping cart tab, calls single-letter methods (e(), a(), b(), c(), i()) on the support fragment manager and transaction. That code is unreadable and won't build against the support library. The same tab switch should use the real FragmentManager/FragmentTransaction calls, so it is clear and compiles.

In CouponAdapter, the button's click handler casts context to FragmentActivity. It calls e() to get the fragment manager and a() to start a transaction. It then calls b() on all four MainActivity.fragments, c() on fragments[2], and i() to commit. After that it sets FragmentIndicator.setSelectedTab(2) and finishes the activity. The Chinese comments already say what these calls mean: get the Fragment manager, get the Transaction, commit. So I map them to getSupportFragmentManager(), beginTransaction(), hide(), show() and commitAllowingStateLoss(). These are the same calls MainActivity and ShoppingCartFragment move to for their tab switching.

I keep commitAllowingStateLoss() rather than commit(), because the activity finishes straight after, and the other tab switches use it too. The index comment needs to name show() instead of c(), since show()'s fragment index and the tab index must stay equal. A check should confirm that tapping the button leaves only the cart fragment visible and tab 2 selected.